Every screen hardcodes its own full endpoint address when calling the API client. The hosts disagree from screen to screen, and some use http while others use https. We want each endpoint defined once and shared by all screens, so the server address can be changed in one place.

In EditActivity the avatar upload passes a literal full address to DabaHttpClient.uploadPhoto. The other activities do the same for login, logout, password change, feedback, upgrade checks, orders, tickets, lines, schedules and user info. Their hosts differ, and so do their schemes. The upgrade check appears in both MainActivity and SettingActivity with different hosts. There is no single source of truth, so moving to another server means a search-and-replace that is easy to get wrong.

I'll reference a shared constant through UrlConstants, grouped by area: DabaPersonal for upload, feedback, orders and upgrade; DabaAccount for sign-in and similar. I'm not building the address inside DabaHttpClient, because the call signatures already take a URL string and the handlers stay as they are. Those constants probably need to be defined or checked for the exact paths, since some screens used different hosts. A test should confirm that each constant resolves to the intended path, such as ucenter/uploadAvatar, and that duplicate callers share the same value.